The reading manager calls three API methods by names that no longer match their interfaces: getBookType on ReadingApi, getChapterContent on ReadingApi, and getBookStatus on BuyApi. Those methods have been renamed as part of a wider cleanup of API method names, and other screens are moving to the new names at the same time. Until the reading manager follows, the module does not compile. Then books cannot be opened by type, chapter info cannot be loaded, and the whole-book purchase status cannot be fetched before the chapter dialog is shown.

Right now the reading manager still calls the old names. openByBookType uses api.getBookType, the chapter-loading path uses readingApi.getChapterContent, and showChapterDialog uses buyApi.getBookStatus. The API interfaces now expose these as checkBookType, getChapterInfo and getBuyAllBookStatus. The other activities in the same sweep are switching to renamed calls too, for example getUserHobbyItems and editUserHobby, and going through the shared api field instead of apiService. So the fix here is to bring this class in line, not to keep aliases in the interfaces.

I rename only the call sites. The argument lists stay exactly as they are: user id, sign and book id for the type check and the status check, and the user id, sign, book id, chapter id, is_buy flag and "1" for the chapter info request. The Call types stay the same as well, HttpResult<Object> and HttpResult<BaseListEntity<ChapterInfo>>, so the existing callbacks and response handling need no changes. I could add deprecated forwarding methods under the old names, but that leaves two names for one endpoint, which works against the cleanup.

I still need to check a few things. The renamed methods should keep the same parameter order and the same endpoints. Any other callers of the old names elsewhere in the project need updating too. A test, or at least a manual check, should confirm three flows: opening a book goes to the right reader for its type, chapter content loads for both bought and unbought chapters, and the chapter dialog shows the correct whole-book purchase state.